In the UserApi interface, the Javadoc "获取用户余额" ("get user balance") is placed above the getOrderList method, stacked on top of that method's own comment. It belongs to getUserBalance. Readers and IDE hovers currently get the wrong description, so the comment should sit on the method it describes.

Right now a block comment reading "获取用户余额" sits directly before the "The user's orders, a page at a time." Javadoc on getOrderList. Two doc comments are stacked there, and the balance text describes nothing nearby. Further down, getUserBalance (GET "ucenter/user/getBalance", no parameters) has no comment at all, and that is the method the text actually describes. The comment probably drifted when getOrderList was inserted above it.

The fix moves the comment, unchanged, so it sits immediately above getUserBalance's @GET annotation. I'm not rewording it, and I'm not attaching it to getBalanceByUid, which hits the same endpoint but takes a uid and has its own context. No signatures, annotations or query parameters change, so callers and the Retrofit behavior stay the same, and there is nothing behavioral to test. Checking is a matter of reading the file: getOrderList should keep only its English Javadoc, and getUserBalance should carry the balance comment.